The grid image picker screen for posting events still depends on helpers from the loose top-level `callback` and `display` packages. It also reaches the preview screen through a nested launcher and keeps its permission-granted handling as an inline lambda, while the rest of the picker and preview code is moving to shared, index-dispatched callback objects and project utilities. The screen should build against the current project layout. It should behave exactly as before: granting storage permission loads the images and hides the permission banner, and tapping a thumbnail opens the preview at that position.

Right now the activity imports `callback.FolderSelectListener` and `display.DisplayUtils`. It attaches an `ImageGridRecycleListener` built with no arguments and handles the storage permission result with an inline lambda. When `granted` is true, that lambda builds a picker through `ImagePickTaskFactory.create(this, ImagePickerOption.PickType.All)`, sets `imagePickCallback` to the activity, calls `loadImages()`, and hides `llWritePermissionLayout`. Grid clicks build the preview intent through `PostEventGridImagePreviewActivity.Launcher.createIntent`. The preview activity is reworking its own surface. It exposes `chooseAdapter` as a public `Lazy`, adds an `images` getter, and routes thumbnail clicks through `CallbackDispatcher` with an index. So the picker has to follow suit wherever it touches those pieces.

I'll drop the `FolderSelectListener` import, which this file doesn't appear to need any more. `DisplayUtils` becomes an alias of `com.melvoza.greasy.util.ScreenUtils`, so existing call sites keep their name. That only works if `ScreenUtils` offers the same members the file calls on `DisplayUtils`, and I still need to check that. The preview launch moves to `PostEventGridImagePreviewActivity.createIntent`, which keeps `position` and `imagePicker.enabled` as arguments and request code 1003. I'll make sure the preview activity actually has that companion function and no longer only the nested `Launcher`.

For the permission result I'll pass `PermissionStateConsumer(this, 0)` and `ImageGridRecycleListener(0)` rather than keep the inline lambda. That matches the index-dispatched style already used by `CallbackDispatcher(this, 6)`, and puts the callbacks in one place. The catch is that case 0 of the consumer must do exactly what the lambda did. On a grant it creates the picker for `PickType.All`, wires `imagePickCallback` to this activity, loads images, and hides the banner. On a denial it does nothing. Probably the consumer needs access to `picker` and `binding` on the activity, so their visibility needs a look. The settings-screen branch stays inline and still sets `waitingPermissionReturn = true`, so the recheck in `onResume` is unaffected. I also need to confirm what index 0 means to `ImageGridRecycleListener`, so that view recycling keeps its old behavior.

A test should grant storage permission through the request flow and check three things: images load, the picker callback reaches the activity, and `llWritePermissionLayout` is gone. It should deny permission and check that the banner stays visible and no picker exists. A tap on a grid cell should start the preview with the right position and enabled flag under request 1003. Returning from settings with permission granted should still load the images.